The constructor of SocialPayActivitySocialCityBinding is declared on one very long line that runs far past the line width the neighbouring binding classes keep to. This makes it hard to read and review. It should follow the same wrapped layout, with no change in behaviour.

Today the protected constructor of SocialPayActivitySocialCityBinding takes _bindingComponent, _root, _localFieldCount, edSearch, ivBack, ivClear, tvCancel and vp, all on a single line. It calls super with the first three and assigns the five view fields. The binding classes being written alongside it in the mine module wrap their constructor and inflate signatures onto continuation lines indented by four extra spaces. This one stands out, and it is awkward to read in review.

I will only rewrap the parameter list across three lines using that same continuation indent. The parameter order, types, modifiers and the body stay exactly as they are, so callers and subclasses are unaffected. I am not renaming or reordering anything, because that would break whatever extends this binding. There is nothing behavioural to test. A compile of the module is enough to confirm that the signature is unchanged.